TableCell no longer compiles after the node and shape APIs were reworked. The parent-node accessor now returns a more general type that has no unlink, and the shape result method for setting child elements has been renamed. TableCell needs to build again and keep its behaviour.

TableCell calls unlink on the result of next.getParentNode() in the loop that removes split parts. After each part is detached from its owner with removeChild(next, true), it is unlinked from its row. That accessor now returns a broader type, the same way other callers now cast getParentNode() and getOwner() to LayoutNode3 before calling isFirstSibling, getSectionNode or findPrevContent. The ShapeResult element setter also seems to have become attach, since BorderPainter2 now passes its list to attach. So this file fails in three places: the unlink call and two element-setting calls.

The smallest fix is to cast the parent to LayoutNode3 before unlinking, as the other callers do, and to call attach with the same ArrayList in getRenderedBox and buildMergedBox. Restoring the old return type on getParentNode would reverse a change that many files now depend on. The cast throws if a row parent is ever not a LayoutNode3. That is probably safe here, but it is worth checking. Tests should confirm that split cells are still removed from their rows, and that merged and rotated boxes still hold the same elements.